The brand search screen reports its analytics events and page lifecycle through a Umeng class whose name is unclear. The same calls appear across other activities, which makes event reporting hard to read and maintain. These calls should use the Umeng analytics SDK's standard, named agent API, with the same event ids and parameters.

Separately, tapping "follow" on a brand in the search list decides who is logged out by checking whether the user id is "0". The brand detail screen instead treats a type of "0" (a guest) as logged out. The two screens should decide this the same way.

Right now BrandSearchActivity imports com.umeng.a.a_2. It reports "allbrand", "hotlogo", "searchclick" and "brandadd" through a_2.a, some of these with a HashMap of parameters. It signals the session with a_2.b in onResume and a_2.a in onPause. It is unclear from the names which call does what, and the single-argument a_2.a(this) in onPause looks almost the same as an event call. FashionFaverActivity, MagazineItemActivity, HomeFragmentActivity and BrandActivity use the same pattern with the fully qualified name. I'll move all of them together rather than leave a mix. Wherever a_2.a takes an event id, with or without a map, it becomes MobclickAgent.onEvent. a_2.b(this) becomes MobclickAgent.onResume and a_2.a(this) becomes MobclickAgent.onPause. Event ids and parameter maps stay exactly as they are, including odd ids like "Fashionlsit_itemonclick", so existing dashboards keep matching. I'll keep the swap purely one-for-one with no wrapper class, so every call site reads directly against the SDK's documented API. The feedback call through com.umeng.fb.c_2 is a separate component, and I'm leaving it alone for now.

The follow button in the brand search adapter checks YiMShowApplication.getUserId().equals("0") to decide the user isn't logged in. BrandActivity's follow button checks YiMShowApplication.getType().equals("0") for the same decision. If a guest session carries a non-"0" user id, search probably lets a guest send a follow request that the detail screen would block. I'll switch the search check to getType() and update its comment to say that a type of "0" (a guest) counts as not logged in. The guest path itself stays the same: the toast, the "brandadd" event, and opening LoginDialog with no follow request sent.

Other activities probably still reference a_2 too. I need to grep the whole project so none are left behind, and confirm that the bundled SDK version provides onEvent with and without a map, plus onResume and onPause.

A test should pin down three things in brand search. A user whose type is "0" gets the login dialog and no follow request is sent. A logged-in user's follow goes through. Lifecycle reporting still fires on resume and pause.